Some names in the sun sphere code say something other than what they hold. The icon-drawing loop counts bitmap rows but is named as if it counted icons. The per-pixel array holds longitude offsets but is named as a latitude factor. Both are confusing to read and easy to misuse. The names should describe what the values actually are, and behaviour must stay unchanged.

In SunSphereButton, the loop over buttonIcon uses a counter called icon. Each entry of buttonIcon is a bit mask for one horizontal line of the icon. The counter is also the y offset, since drawLine draws at 2 + icon. So it is really a row index, and I'll rename it to row everywhere it appears in that loop. Nothing else moves. The mask, the bit walk from 32768 and the colour settings stay exactly as they are, so the drawing itself is unchanged.

The same cleanup covers the field in SunSphereData. It is called latitudeFactor, but its own comment says it is the longitude difference from the sphere center. It is filled from phi / DegRad and added to longitude in transformImage. I'm renaming it to longitudeOffset, which means changing the declaration, the allocation, the read, the write and the log label. It is protected, so subclasses might reference it, and that needs a look. This is a pure rename, so a test only needs to confirm that the rendered sphere and the button icons come out the same as before.